Several screen tests do two jobs at once. They check what a screen decides for itself, such as refusing bad input or not saving when nothing changed. They also pin the exact save or withdrawal request it sends. For the account-type screen, the test should only cover the part the screen owns: leaving without changes sends nothing beyond the initial list load and closes the screen. The write-path assertions make these tests long and tied to request field details. They should come out of the screen tests.

Today `leavingSavesTheTickedAccountTypesOnlyWhenTheyChanged` builds the activity twice. The first time it presses back without touching anything. It asserts the activity is finishing and that the backend has seen exactly one request, which is the `gdAccount/listData` load stubbed in setup. The second time it clicks `tvRight` on the title bar and presses back. It then checks the `data` JSON posted to `gdAccount/updateSet`, the `zsid` of "zs8", the "设置成功" toast and that the activity finishes. To support that second half, setup also stubs `updateSet`.

I'm narrowing the test to the first half and renaming it `leavingUnchangedSavesNothing` so the name says what it checks. The `updateSet` stub in setup is then dead, so it goes too. The `R` and `ShadowToast` imports only served the removed half, so I drop them. I keep the `listData` stub, because the activity still loads on setup. The count of 1 is the key assertion: it shows that an unchanged back press adds no write. Splitting the ticked-save flow into its own test in this file is the obvious alternative, but the aim here is to stop pinning the write requests inside screen tests, so I don't keep it.

The same trimming applies across the other screen tests. The campaign detail test keeps only the refused-disable case. The per-withdraw test keeps only the malformed-amount refusals. The income-cash test keeps only the zero-amount refusal. The inspection checklist loses its batch-set-normal case. The campaign detail, per-withdraw and income-cash files need their unused imports cleaned up the same way. Where a stub like `updateSet` has no remaining user, it should go too, so setup reflects only what the kept tests exercise.